Older story entries carry their pictures as ImageModel objects, and the channel-detail image grid adapter cannot show them. Its existing constructor only takes the newer StoryDetailModel image beans plus a width. These older entries should display their images in the same grid, each image filling its cell, with no hand conversion by every caller.

Today ChannerDeAdapter is built from a list of StoryDetailModel.DataBean.ListsBean.ImagesBean, a layout id and an image width, which it stores as imgWidth. Older entries hold ImageModel items exposing getImg(). I could write a second adapter for ImageModel or change the item type, but that would duplicate the binding in convert. Instead I'll add a constructor taking the ImageModel list and a Context. It delegates to the existing one with an empty ArrayList, item_channerde_all, and ViewGroup.LayoutParams.MATCH_PARENT as the width, so each image fills its cell. It then wraps each ImageModel's getImg() in a fresh ImagesBean.

The bean has only a getter, so StoryDetailModel needs a setImg_url. I'm assuming SuperAdapter keeps the list it is given as mDatas, so adding to it after super() is visible; that still needs a check. I should also confirm convert treats a width of MATCH_PARENT sensibly rather than as a pixel size. A test should check that the item count equals the input size and that each item's img_url equals the matching getImg(), in order. It should also cover an empty list.